When the BSI scan page is left and opened again, the old scan request is delivered to it again. The reopened page then behaves as though that earlier request were new, instead of starting its own fresh scan. Each visit to the page should start its own clean scan, so a request from a page the user has already left is never replayed.

In BleService, case 100 starts a scan when permission is granted, but it never removes the message event, mse, that it received. This event is posted sticky, so EventBus keeps holding it after the service has handled it. When ScanBsiActivity is opened later and registers, it probably gets that stale sticky event again, and the old request runs on the new page. I plan to call removeStickyEvent(mse) as soon as case 100 picks the event up. I am not going to change the event from sticky to non-sticky. The sticky delivery is probably needed so that a request posted before a subscriber registers still gets through, so I only clear it once it has been consumed.

In UnopenedScreensJobsTest, after the permission answer, the test should press back, start ScanBsiActivity again, and check that btn_scan_again is GONE. That shows the fresh page is scanning and not showing the fail state from the replayed request. After that, the existing timeout path still has to reach the fail page as before.